Some of the lead-job UI tests are flaky. In the test that inserts a fresh lead while the driver is watching the feed, the new lead can raise a loud popup over the feed once the alert has a baseline. The popup then sits on top of the "view details" button, and the tap misses. The two paid-driver tests also repeat the same setup word for word: a known partner, a monthly plan, login, and a refresh. The tests should pass whether or not the popup shows up, and the shared paid-driver setup should live in one place.

In the lead-detail test, the code inserts a lead through `leadDao.insert` on a background executor, waits 500 ms, and then taps `btn_view_details` straight away. When the alert's baseline is already set, the new lead also brings up the loud popup over the feed. That popup covers the details button, so the tap fails and `selectedLeadDetail` never becomes CR-4242. The popup does not always appear, so the test can't simply expect it. It also can't just wait longer, because the popup stays until someone closes it. I'll check the screen for `tag=btn_popup_close` and tap it only when it is there. That keeps the test right in both cases and doesn't hide anything about which lead gets opened.

The two paid-driver tests each call `knownPartner` with the driver, the DRIVER role and "Ravi Kumar". They then activate `monthly_offer` for thirty days from now, log in as the driver, and refresh from the server. The only difference between them is the KYC-approved flag. I'll move that into one private helper that takes a `kycApproved` boolean. Both tests then keep their own assertions: pending KYC shows "Service Inactive: Plan Expired", and a verified driver sees the agent desk. This keeps the plan length and plan id the same for both, so they can't drift apart.

A related timing problem sits in the harness login. After OTP confirmation there's a fixed 2000 ms wait, and on a slow machine "Checking your saved identity" can still be on screen after it. So the harness login should also poll, in short waits with a cap, until that text is gone. Neither fix should change what the tests assert. They should only make the steps reach the intended screen reliably.